File operations in the service sometimes misreport or hang. A backup, copy or move that hits a copy error, or a backup whose volume cannot be prepared, still ends with FINISHED. Media scans that fail, or that land in a table other than images, audio or video, never finish, so the operation waits forever. Progress counts include files that are then skipped. Streams and metadata retrievers leak. Overlapping operations also share state they should not: the free-space result and the intent that a scheduled backup must release. Each operation should report its real outcome and clean up after itself.

Today `copyFiles` stops its loop when `copyFile` returns a negative value, but nothing records that. The backup branch of `OpTask` calls `copyFiles` only if `prepareBackupVolume` succeeds, and then sends FINISHED either way. The copy/move branch also sends FINISHED for OP_COPY no matter what happened. So a failed backup looks like a good one. I will keep a `copyFailed` boolean on `OperationState`, set it where the error return is detected, and check it after `copyFiles`. In the backup branch a failed volume preparation and a failed copy both send ERROR status 5 and break. In the copy/move branch ERROR comes before the OP_COPY FINISHED case. Status 5 is what the catch block already uses for errors, so the client sees nothing new.

The media scan callback always calls `uri.toString()`, and the scanner can pass a null uri when a scan fails. That throws, and the bundle is never completed. A uri that is neither an image nor an audio/video one falls through with no branch at all, so `pendingCount` is never reduced and `waitingForMedia` probably never clears. I will treat a null uri like an image and count it done at once. Any other table gets a final else that builds the same `param_dataBundle` bundle and calls `MediaDoneListener.onComplete` directly. The callback runs on the scanner's thread while `addToMediaStore` fills `pendingScanBundles`, so I will make `addToMediaStore` synchronized and do the remove inside `synchronized (FileManagerService.this)`, the same monitor. Swapping in a concurrent map would also work, but the bundle and the count are read together, so one monitor is easier to reason about.

There is shared state that should belong to each operation. `spaceOk` is a service field, so one operation's space check can leak into another; it becomes a local inside `OpTask.run`. In the finally block the code reads `currentIntent` to find SCHEDULED_BACKUP_ACTION and calls `completeWakefulIntent` on it. If a new start command replaces `currentIntent` while a backup runs, the wrong intent is released and the scheduled one's wake lock is held on. `OpTask` will capture the intent current at construction as `startIntent` and use only that. `operations.remove` is called without `lock` in both the catch and the finally, while other code probably changes the map under `lock`, so both removals will take the lock too.

Then the leaks and the count. `copyFile` opens input and output streams but closes them only on the normal path. I will set both to null first and close them in a finally, ignoring close errors so the real result is not hidden. `getDestination` creates a `MediaMetadataRetriever` and returns without releasing it on the early-return path, the video/image path and the fall-through. I will add a small helper that releases it and call it on each path. In the scan for files to copy, `updateCounts` runs before the UDN-name filter, so skipped files inflate the totals and progress never reaches the end. Moving the call inside the filter fixes that.

Edge cases to watch. The retriever must not be released before its last use on each path; in the video/image branch I release it at the top, so I need to check nothing below still reads from it. The double close in `copyFile` has to be harmless when the normal path already closed the streams. With the error branch ending in break, the finally must still run, clear `isBackupOrRestoreRunning` and release the wakeful intent.

Tests should check that a copy error during backup, copy or move ends with ERROR and not FINISHED, and that a failed `prepareBackupVolume` does the same. A scan callback with a null uri and one with a non-media uri should each lower the pending count. A scheduled backup should complete its own wakeful intent even if a different intent arrives while it runs. File counts should exclude UDN-pattern files.